The map management task's nested listener interfaces have generic names like `DownloadListener` and `InstallListener`. These are easy to confuse with the separate download-service `DownloadListener` used elsewhere. They need distinct, map-specific names so callers and readers can tell the two apart.

Right now `MapRegionUpdateHandler.accept` casts its argument to `MapManagementTask.DownloadListener` and calls `onDownloadPaused(regionSource)`. The class javadoc links to the same nested type. The content download code has its own `DownloadListener`, which its notifier runnables read from the download service. Having two unrelated interfaces share that simple name makes imports and javadoc links ambiguous to a reader. The nested types are being renamed to `MapDownloadListener` and `MapInstallListener`, so this handler has to follow in both the cast and the `{@link}`. Otherwise it will not compile and the doc link breaks.

The method called, `onDownloadPaused`, and its argument stay as they are. Only the type name changes, so behaviour is the same. `MapVersionUpdateHandler` needs the matching change for `MapInstallListener`. Any other implementers or references to the nested interfaces probably need updating too and still need a look. A test only has to confirm that `accept` still forwards the region to `onDownloadPaused` on a `MapDownloadListener`.